The diver enemy still refers to the level, the player and its own inherited state by names the rest of the game is dropping. The other enemies are moving to one set of names: the level's player and tile map, the player's hitbox check, and the shared actor fields for position, frame counter, spawn count and fall direction. The diver should use the same names. Until it does, it stays out of step with its siblings and is hard to read; for example, a field called `centre` actually holds a dive speed. Its behaviour must stay exactly as it is now.

Today the diver patrols 2 px per tick around `startX` and turns once it is `range3` away. It climbs 1 px per tick back to `startY`. After 20 wait ticks, if it is at its start height and `inRange` sees the player, it aims and glides toward them. When `advance()` returns 1 during the strike, it deals damage. It reaches all of this through members whose names hide what they are. `game.pendingAction` is the player, and `addFlame` is really the player's hitbox test with a damage value. `centre` is loaded from `diveSpeeds`, and `pauseTimer` is just a per-tick countdown. `atkX`/`atkY` and `parentX`/`parentY` are the diver's attack point and the player's target point, and `deathDirection` is the direction the body falls.

The reason to change it now is consistency. The walker, the second walker and the turret are switching to `level.player`, `checkHitbox`, `tileMap`, `spawnCount`, `frameCounter`, `posX`/`posY` and `fallDirection`, and each now takes its animation from a named level field. The diver has to read the same way. It should take `level.seagullAnim`, which matches its `Resources.seagullImage`, instead of `pathTiles`. Otherwise it probably stops building against the renamed shared members, and at best it stays the odd one out.

I am doing a straight rename rather than keeping the old names as aliases in the base class or the level. Aliases would leave two names for one piece of state, and the next reader would have to work out whether they differ. Nothing about the logic should move. Every comparison, constant and call order stays as it is, including `dy <= 0 && dy >= -48`, the 10-tick pause after a non-fatal hit, and `setPhase(3)`. The player's vertical reference becomes `getTop()` in place of `getCenterY()`. I need to confirm that it returns the same value the old call did, so the sighting window does not shift.

There are a few spots to watch. In `aimAtTarget` there is a local `int targetX`. Once the fields are renamed, it shadows the `targetX` field that `inRange` writes. That is harmless because the method computes and uses its own value, but I must not let the rename swap the local for the field. The constructor's `x` and `y` parameters keep their names, since they go to `super` and seed `startX`/`startY`. Every bare use of the position in `glide` and the patrol code must become `posX`/`posY`, or it would silently read the wrong thing. `inRange` still updates `targetX`/`targetY` before the `Player2.dead` check, so its comment should keep saying that, with the new names.

Beyond this class, the base actor, the level and `Player2` need the matching members. That means `frameCounter`, `spawnCount`, `fallDirection`, `centerX`/`centerY`, `targetX`/`targetY` and `getWidth2()` on the actor, `player` and `seagullAnim` on the level, and `checkHitbox` and `getTop` on the player. Any remaining callers of the old names probably also need a look. The comment that talks about the player's "centre" should point at `getTop()` instead.

A test should show that behaviour is unchanged at each difficulty. Patrol should reverse at exactly `range3` from `startX`, and the diver should climb 1 px per tick when below start. It should attack only after 20 wait ticks, at start height, with the player inside `range` horizontally and 0 to 48 px below the attack point. The strike should call the player's hitbox check once, on the frame where `advance()` returns 1, passing `hits`. A non-fatal hit should set the counter to 10. Death should set the fall direction opposite to `direction`.